When a paid promotion's device page picks its sale plan from the sub-package list, checkout still orders the wrong plan. A promotion for a monthly plan should order that promotion's monthly sale plan, not whatever meal type was already selected.

Today selectDisBean walks canBindDeviceData's subPackageList. It looks for the bean whose payType and packageType match the current ones and whose bindDeviceNum equals devNum. That bean becomes currentDisPackageBean, goes through checkSubscribe, and is posted to currentPackageBeanData. The last match wins. But selectedMealType is never touched. The order that checkout builds probably reads that meal type, so it keeps an earlier or default value and can disagree with the bean the page shows.

The fix is to set selectedMealType to bean.mealType in the same place, before currentPackageBeanData is posted. Then observers see a consistent state, and the last-match rule holds for the meal type too. I keep it inside the match branch so nothing changes when no bean matches. I still need to check whether checkSubscribe reads selectedMealType, because it runs first.

A test should go from a paid monthly promotion to the pay sheet and assert that the ordered plan is that promotion's monthly sale plan. Tests reuse the tap guard, so each one needs it reset beforehand.